The plugin test that sends startVerification("biz-token-1", "en") still expects the loading screen to fail with a native-library load error. Under Robolectric, that load does nothing, so SdkCore.start goes further and refuses the plugin's host as an illegal parameter. The test, and the comments that describe this path, should expect the reply the SDK really sends.

Today the test sends the start command over the BasicMessageChannel and checks that the top activity is a LoadingActivity that is finishing. It then expects a single reply built from ErrorCode.LOAD_LIB_FAILED: its code as a string, its message, and null. The premise is stale. Robolectric's library load is a no-op, so SdkCore.start gets past its native libraries. It stops later, at the check that the host starts with the hidden text from StringDecoder.decode(9785). The plugin's host is the hidden text V_2.a(8592), so the start ends as ILLEGAL_PARAMETER.

I keep the LoadingActivity and isFinishing assertions. I change only the expected reply: ILLEGAL_PARAMETER's code, with the message built by String.format(StringDecoder.decode(9787), StringDecoder.decode(9786)) and null. Rebuilding the message from the same decoder calls pins the exact text without spelling out the strings. The comment should say why the start stops. The same stale explanation appears in LoadedSdk's constructor doc, in its storeConfig comment, and in another test class's doc, so those need rewording too.